The self-registration form fills its branch and account-type spinners from AppConfig.localResponse, a shared response field that other requests probably overwrite too. As a result the spinners can be built from an unrelated server reply and show wrong or empty options. Both spinners should be populated from the response that belongs to the registration request, so users see the correct branch codes and account types.

Right now, in onCreate, both the branch block and the account-type block create a ServerResponse from AppConfig.localResponse and parse its data as JSON. The branch block checks one pair of decoded keys and the account-type block checks another before building the code lists. localResponse is a general-purpose holder, so whatever request last wrote to it is what these spinners read. That is probably why the lists come out wrong. A registration-specific field, AppConfig.registrationResponse, already exists and holds the reply meant for this screen. Pointing both blocks at it is the smallest fix. Copying the data into local state elsewhere would just move the same race.

I am keeping the parsing and the error handling as they are. The comments already say that only JSONException is caught, so a null registrationResponse, or an item with no separator (value[1] out of bounds), still ends onCreate. I am also updating the field comment on branchResponse and that inline comment to name the new source. I still need to confirm that the code which fetches this data writes registrationResponse before the form opens. A test should put distinct payloads into localResponse and registrationResponse, then assert that both spinners list entries from registrationResponse only.